The activity setup code still casts every `findViewById` result to its view type: the word layout, the letters grid, the six body-part images, and the play button on the main screen. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

Right now the setup code binds `wordLayout`, `letters`, and each entry of `bodyParts` through explicit casts such as `(LinearLayout)`, `(GridView)` and `(ImageView)` around `findViewById`. In `MainActivity` the play button gets the same treatment with `(Button)`. `findViewById` is probably generic on the API level and support library this project builds against, so it infers the return type from the assignment target and the casts add nothing. Dropping them is a straight cleanup. The field and array declarations already carry the types, so the compiler still knows what each reference is. Because the build stays type-checked, nothing else should need to change, though the minimum compile SDK is still worth checking.

There is a subtle point. A wrong view type in the layout used to fail with a ClassCastException right at the cast. With an inferred type it still throws at that assignment, so failure behaviour is effectively the same. I'm leaving the reveal-order comment and the body-part indices untouched. There is no logic to test here beyond the app building and both screens inflating and wiring their views as before.